The oil lake placement method in OilFeature is cluttered. To check that generation happens only in the overworld it stores the level, its dimension key and a boolean flag in locals, then branches through an if/else. The configured feature field also carries a raw cast to ConfiguredFeature. I want this cleaned up so it is easier to read and maintain, with unchanged behaviour. Oil lakes should still place only in the overworld, and the method should return false everywhere else.

Right now m_142674_ pulls the WorldGenLevel from the context and gets its dimension key via m_6018_().m_46472_(). It then sets a boolean dimensionCriteria to true only when that key equals Level.f_46428_, and returns false when the flag is unset. Otherwise it defers to super.m_142674_. That is one comparison spread over a local, a flag and an else branch. I plan to collapse it into a single guard: if the key is not Level.f_46428_, return false, then fall through to the super call. The keys are compared by reference with != here, just as the current code compares with ==, so behaviour is identical. Once the guard is inline, the ResourceKey and WorldGenLevel imports are unused and can go. Level is still needed for the constant.

CONFIGURED_FEATURE starts with a raw (ConfiguredFeature) cast on FEATURE, and that cast probably does nothing, since the chained m_65815_ call already works on FEATURE. I'll drop it, but I still need to confirm the chain compiles cleanly without it. The note that FEATURE must stay declared above this field still applies, so I leave the ordering alone. A test should check two things: placement in the overworld delegates to the parent lake logic, and placement in any other dimension returns false without touching the world.